When a task is deleted from another session, the project list view breaks for the current user. The project cached at login still lists the deleted task's id among its tasks. When the tree tries to show that project's children, the missing task is looked up and not found. The list should still render. It should show the project and leave out the task that no longer exists, so the view stays usable while data changes elsewhere.

The tree's node provider, TreeFormNodeProvider, reads the parent's child id array through the field value. It then asks the DataManager for each child by id and adds whatever comes back to the node list. If a child was deleted on the server after the parent was cached, its id is still in the array and the lookup comes back empty. The provider then adds that null straight into the list, and the tree rendering probably fails on it. I could try to make the cached parent always fresh. But the polling thread only catches up after a delay, so there is always a window where the parent is stale. The tree has to tolerate a missing child no matter what, so the fix is to skip any child the DataManager no longer finds. The DataManager side gets its own work too: synchronized cache access shared with the polling thread, and delete reading the entity before removing it.

In this test I want to reproduce the stale cache deterministically. I add a project in the Wicket session and add a task to it through a second RestClient session. I log the Wicket session out and back in so its cache picks up the project with the task id, then delete the task from the other session. Then I open the project list view, go to the last page of the navigator if it is enabled, and assert that the project's magnet is there.